When every trigger row is held by another session, readRow can spin forever: a failed lock attempt does not count as a retry, so the loop ends only once some row locks. It should give up after the usual three tries and return no row, so callers are never stuck.

Today the loop in TriggerData runs while retryCount is below 3, walking the cache and wrapping to the start when it reaches the end. The comment says only rows found already locked count toward that limit. When lockDB fails, the loop goes round again without counting, and it ends only when a lockDB call succeeds and breaks out with setLockedStatus(true). If another session holds every row, that never happens and the caller hangs. I will increment retryCount right after a failed lockDB, inside the same block, so both kinds of failure use the same budget.

Once the loop can end without a lock, lTriggerCollection may still point at the last row tried, which this session does not own. So after the loop, if retryCount has reached 3, I set it to null. A successful lock breaks out before the increment, which probably keeps retryCount below 3 on that path. The comment needs updating to match. A test should hold every OW_Q2Q_ROUTELIST row FOR UPDATE from a second connection and assert that readRow returns null within a timeout. The timeout matters because the old behaviour hangs instead of failing.